The login and signup screens tell the snackbar helper what kind of alert to show by passing a bare 0. Nobody reading these calls can tell that 0 means an error alert, and a typo or a changed meaning would go unnoticed. Every error alert on these screens should say plainly that it is an error, and the user should see exactly what they see today.

In the login screen, AlertHelper.showSnackAlertIfNotAlreadyShowing is called with 0 as its second argument in three places. Two are the checks for a missing user name and a missing password. The third is the generic login failure message. The signup screen does the same in its validation helpers (isUsernameValid, isEmailValid, isPasswordValid) and in its two failure callbacks. Every one of these is an error, but the literal hides that. I will replace the literal with a named error type on AlertHelper rather than a local constant in each activity. That keeps one definition next to the code that reads it, and both activities can share it.

The named value has to equal what 0 means today, or the colour and styling of these snackbars would quietly change. I still need to check AlertHelper to confirm how it reads the type. I'll change the signup screen along with this one so no bare 0 is left at these call sites. Other callers probably exist, so I'll search for them. A test should confirm that submitting with an empty user name or password still shows the same error snackbar as before.